The home-screen tests check less than they seem to. The data-page test finds a container of modules but never confirms that the chart module actually lives inside it. The all-apps test compares the menu title through a one-element list, which makes a plain string check harder to read and its failure message noisier. After editing quick apps, the saved order is checked only through BizInfoManager, not through the BizUtils accessor that other code also reads. The tests should confirm all three directly so they catch layout and persistence regressions.

Right now the data-page test reads the money and group text, grabs the first child of the `sv` scroll view as the modules container, and takes its last child as the `DataCardTemplate`. It never ties `getChartModule()` to that container. So if the chart were attached somewhere else in the hierarchy, the test would still pass. An identity check (`assertSame`) that the container is the chart module's direct parent fixes that. It is stricter than checking that the chart can be found somewhere under the container, and it also confirms that `getChildAt(0)` really is the modules container the card lookup relies on.

The menu-name check wraps one string in `Arrays.asList` on both sides. That adds nothing: the view has one `tv_menu_name`, and comparing singleton lists only pads the failure output. I'm replacing it with a direct string equality on "门店作业".

For the quick-app edit flow, `saved` is compared against `BizInfoManager.Companion.getInstance().getQuickAppList()`. I also want the same expected list checked against `BizUtils.INSTANCE.getQuickAppList()`. That probably catches a divergence where one store is updated after `tv_edit_down` and the other is not. I still need to confirm that BizUtils exposes that method as a Kotlin object, and that its list type works with the existing `names` helper. The new assertion also needs the `BizUtils` import. The check runs right after the save click, with no extra idle, just like the existing BizInfoManager check. If BizUtils updates asynchronously, this could flake, so I'll look at how it gets its data. No production code changes; this only tightens the tests.